Callers of CloudDriveHelper use many different names for the same few steps. Getting the host config, signing the URL, adding the auth headers and reading the response body each go by several names. Every request site, including the share update card, should use one consistent set of helper names, so the call sites read the same and are easier to maintain.

The share update card builds its update_list request from CloudDriveHelper.getConfig().apiHost. It passes the URL through signUrl, attaches headers with addHeaders(req, ts) and reads the reply with readBody. Other request sites do the same steps under other names: getHostConfig, getApiConfig, appendCommonParams, buildRequestUrl, addSignHeader, setRequestHeaders, setTimestampHeader and handleResponse. The helper is being settled on getEnv for the host, signUrl for the URL, addAuthHeaders for the timestamp-based headers and readResponseBody for the body. So this card moves to those names too.

I keep the behaviour the same. The empty drive key still returns null, the 2000 ms connect and read timeouts stay, and the code check and read filter are left alone. I am not adding wrappers under the old names. Keeping aliases would keep the naming spread I want to end. Every other caller, including the space clean card, device login notifier, folder scanner, backup sync and feedback task, needs the same rename, or the build breaks. A test should confirm the signed update_list URL still carries the uc_param_str, and that headers and body parsing are unchanged.